Our flow collectors that show snackbars break against the current snackbar API and event classes. Today they call a three-argument showSnackbar and read fields like message and staffId directly. Neither matches what those classes now offer: snackbars take optional action label, dismiss and duration settings, and event data comes through accessors. Error and success messages must keep appearing, and saved staff IDs must keep reaching the callback, with default snackbar behavior.

In FlowEmitter, the error branches of the when over the delete-action and update-handler results call SnackbarHostState.showSnackbar(repository, message, continuation), and the branches read ShowError3.message, ErrorResult.message and SaveSuccess.staffId as raw fields. The snackbar method now has optional parameters, and the event classes expose their values through getters. So I route the calls through showSnackbar$default, passing null, false and null for the three optional slots and mask 14 so they fall back to defaults. I switch the field reads to getMessage() and getStaffId(). I keep the existing pattern of returning the suspension marker when the snackbar suspends and Unit otherwise, and I leave the NoWhenBranchMatchedException guard untouched.

The same fix is needed in ResultCollector, for the literal-message snackbars and the ShowErrorEvent, ShowSnackbarEvent and ShowError4 branches, and probably in other collectors too, which I still need to find. A test should confirm that each error effect shows its message with the default duration and no action. It should also check that collection suspends while the snackbar is visible, and that SaveSuccess passes its staff ID to onEmit.